The auth data storage provider no longer compiles against the Thrift library now in use, whose serializer and deserializer constructors declare a checked TException. It should build again and keep its shared compact-protocol serializer and deserializer, with no change in behavior.

Today the class builds its static final TSerializer and TDeserializer directly in field initializers, each wrapping a TCompactProtocol.Factory. Those constructors probably now declare TException, and a static field initializer cannot throw a checked exception, so the file fails to compile. Other new code, such as the hash services provider, builds a serializer per call inside a try that already catches TException. I could do the same here, but that changes every call site and creates objects on each use. Keeping the two shared finals and building them in a static initializer that catches TException and rethrows it as ExceptionInInitializerError changes the least.

A failure at that point can't be recovered from anyway. It surfaces when the class is first used, and later uses then fail with NoClassDefFoundError. I need to check that TException is imported in this file. A test should load the class and round-trip a record through SERIALIZER and DESERIALIZER.